The survey storage interface has method names and doc comments that don't match what its implementation does. For example, getLastUpdate actually adds to a running elapsed time, and saveAnswers actually sends answers to the server. This misleads anyone reading the presenter or writing a new implementation. The names, parameter names and docs should describe the real behaviour without changing it.

QuestionStore declares getLastUpdate(type, due), which its doc says returns a timestamp. SurveyDetailModel's version, though, reads a stored elapsed value per survey and user, treats a missing or unparsable value as zero, and adds the session length. The presenter's updateElapsedTime calls it exactly that way after subtracting the start time fetched through getSavedValue. That name hides that it reads a start time for a survey. saveAnswers builds a request body and sends it, and its doc talks about storing a serialized string. removeQuestion and deleteAnswers clear the cached questions and the elapsed-time key respectively; deleteAnswers in particular never touches answers. The generic parameter names id, type and key obscure that everything is keyed by survey ID.

I'll rename these to addElapsedTime, getStartTime, sendAnswers, deleteSavedQuestions and deleteElapsedTime. I'll also rename the parameters to surveyId, uploadTime, idSourcing and origin, and rewrite the two doc comments. This is a pure rename, so the model overrides and the presenter call sites in updateElapsedTime, the submit path and onSurveySubmitted have to move in lockstep. Other implementers or callers of QuestionStore probably exist and need a look. Existing tests should pass unchanged apart from the names. A test worth pinning is that addElapsedTime accumulates from zero across two calls.